When the user presses and releases on a sketch vertex after the hover has found it, the release is never treated as a tap, so `onTapUp` never runs for vertex presses. A hovered vertex press and its release should both be handled before the next press needs a fresh hit.

Right now `handlePointerDown` calls `onVertexPressed` when `mPendingVertexPress` is set, then clears the flag at once. `handlePointerUp` treats the release as a tap only when that same flag is still set. So after a real vertex press the flag is already false by the time of the release, and `onTapUp` is unreachable in exactly the case it exists for. The fix is to leave the flag alone on down and clear it in `handlePointerUp` right before calling `onTapUp`. That way one hover hit covers a full down-and-up pair, and the next down still needs a fresh hit. I considered adding a second flag that down sets and up reads, but one flag with a single point of clearing is simpler. The Javadoc on `handlePointerDown` and the comment in `handlePointerUp` need to say where the flag is now cleared.

One open point: if the identify listener in `handlePointerMove` fires between down and up, it could set or reset the flag mid-gesture. I still need to check that against how that listener behaves. A test should hover-hit, press, and release, then assert that `onVertexPressed` and `onTapUp` each run once. It should then press again with no new hover and assert that neither runs.